The shared logger's error call now takes an extra middle argument, and the PCM cache class is renamed to a general byte-array cache. The MP3 player still uses the old two-argument error calls and the old cache type, so it no longer lines up with the shared code. It should compile against both, with its logging and caching behaving exactly as before.

Right now the player sizes its audio cache at one eighth of maxMemory and builds a PcmCache with that size. It reports failures through YMLog.error(TAG, message) in four places: the null-audioPath branch of playMp3, the catch in decodeMp3, the non-file check in computeMd5, and the catch around releaseTrack. The cache class is becoming ByteArrayCache. The name fits better, because the cache only holds bytes and does not care that they are PCM. YMLog.error is changing to take a middle argument, probably a Throwable, in front of the message. ErrorListener in the video player gets the same update, so every caller has to move to the new form and this file is one of them.

I swap in the new cache type and keep the same constructor arguments and size. I pass null as the new middle argument at all four error sites. The decodeMp3 and release catches do have an exception in scope, but attaching it would change what gets logged. I would rather do that as a separate step than mix it into a signature migration. The message strings have no {} placeholders, so the text stays the same. A test should check two things. First, the cache is still built with maxMemory / 8. Second, playMp3 with a null path still logs the error and calls onStop on callback_2 without calling onStart.